The cheats screen no longer builds. Its calls to the shared screen components (the background, the title, the sectioned list, the key/value pill row and the bottom bar) still use argument names that those components do not take any more. Other screens such as the in-game menu, the settings screen and the IGM info view are being brought in line in the same way. I want the cheats screen to compile against the current component parameters, with exactly the same look and behaviour as before: same scrim, sizes, padding, dimming of unsupported cheats, and bottom-bar pills.

Right now CheatsScreen passes its values by name: scrimAlpha and scrimColor to ScreenBackground, title, titleFontSize and itemFontSize to ScreenTitle, and the font and pill size names to SectionedList and PillRowKeyValue. It also passes label to the pill row and leftPills and rightPills to BottomBar. The shared composables now use different parameter names. ScreenBackground takes backgroundImagePath, alpha and color, which is what the IGM info view and InGameMenu now pass, so these calls almost certainly fail to resolve. The fix is to rename the arguments at each call site. Each value stays where it is: 0.85f and Color.Black for the scrim, titleSize and itemSize in the two size slots, pillVerticalPadding as the padding and pillItemHeight as the list's row spacing.

I am keeping named arguments and not switching to positional ones. IGMSettingsScreen calls ScreenTitle and PillRowKeyValue positionally, but these functions take several TextUnit and Dp parameters next to each other. A positional call would still compile if they were swapped, and the sizes would quietly be wrong. Some of the new names read oddly. ScreenTitle receives itemSize as bodyLineHeight, and SectionedList receives pillItemHeight as spacing. I am mapping by the slot order that the other screens use, so titleSize goes first and itemSize second, and not by what the names suggest. Whether those names fit their meaning is unclear and is worth a look later. The list's spacing has to stay tied to the same pillVerticalPadding the rows use, so the height the list reserves matches what the rows draw.

Other call sites of these components probably need the same treatment, and I still need to check them. A test should confirm the module compiles. A screenshot test of the cheats screen should show it unchanged, including the dimmed unsupported rows and the on/off labels.